When an audio download in the lesson screen fails partway through, the app still acts as if it succeeded. It records the lesson as downloaded and leaves a partial file behind. A failed download should tell the user it failed and leave no file and no downloaded marker.

Right now the download task's doInBackground catches every Exception and drops it, then returns null. onPostExecute takes no notice of its argument, named unused. It writes the lesson title into the "f_downloads" preferences and goes on with the success path. A bad URL or a network drop therefore looks like a completed download. A truncated or empty file sits in sixminuteenglish_audio_files, and the lesson is marked as available offline.

The fix is to return e.toString() from the catch and use the String result as the error signal, since the task already has that return type. On a non-null error I delete the file, using the same folder and Util.getFileNameFromUrl(mItem.getString("audio")), show a "Download failed" toast, dismiss DIALOG_DOWNLOAD_PROGRESS, and return before touching preferences. Deleting a file that was never created does no harm. The same silent-catch pattern probably exists in the other download tasks and needs the same treatment. A test should point the audio at a missing URL, tap download, wait for the toast, and check that neither the file nor the preference key exists.